The Robolectric tests for the shortcut looks and shortcut editor screens each carry their own private copies of the same navigation helpers. One helper clicks a preference by key, another starts the next screen a screen asked for, and the editor tests also have one that hands a sub-screen's result back. The copies are identical and already drifting in their comments. These helpers should live in one shared place that every screen test uses, so a fix or improvement to them only has to be made once.

ShortcutLooksTest has a private clickPref that walks the PreferenceActivity's ListView adapter. It finds the Preference whose key matches, performs an item click, idles the main looper, and fails with the key if nothing matches. It also has a private next that peeks at the next started activity, asserts its class name, and builds that class with Robolectric. ShortcutEditorTest has the same two helpers, body for body, plus giveBack. That one takes the started intent, asserts the sub-screen is finishing, feeds its result code and intent back through receiveResult, and idles the looper. Keeping copies in every test means more copies with each new screen test, and they can quietly diverge.

I'll pull them into a package-level Screens class in the test sources and use static imports in both tests. Screens.clickPref and Screens.next serve the looks test, and giveBack serves the editor test too. A shared base class would also work. But these are stateless static utilities, and inheritance would tie unrelated test classes together for no gain. The bodies move as they are, so behaviour stays the same, including the assertions and the looper idling.

The looks test keeps its own finishing helper for handing a sub-screen's OK result back. It uses PreferenceActivity, ListView and other imports for the code that stays, so I only drop the imports that go unused: Preference, ListAdapter and Robolectric. The editor test loses the same three imports. The existing tests themselves pin this down. If they still compile and pass unchanged against the shared helpers, the move kept behaviour intact.